In the class Computer, the network helpers are hard to read. getLocalHostIP keeps an IP address in a variable named hostname. getHostNameFromIP and getIPFromHostName declare temporaries that are used only once. Clean these up so the names say what they hold and the lookups read directly. What each method returns and throws must not change.

getLocalHostIP starts with "127.0.0.1" in a local called hostname. It replaces that with InetAddress.getLocalHost().getHostAddress(). On UnknownHostException it returns the loopback text. The value is always an address, never a name, so hostname is misleading, and renaming it to ip is enough. getHostNameFromIP declares addr, assigns it on a separate line, copies getHostName() into hostName and returns that. getIPFromHostName does the same with address and ip. Each of those temporaries is used once, so I return the chained call directly.

The existing comments explain the resolution behaviour: literals are not looked up, reverse lookup falls back to the address text, forward lookups may throw, and only the first resolved address is used. I keep them next to the single expression. None of these methods changes what it does. getByName still throws UnknownHostException through the declared throws clause, and the catch block in getLocalHostIP keeps the loopback fallback. The same kind of tidying is happening in other classes, but nothing here calls into them. A test should pin that getHostNameFromIP on an unresolvable literal returns that literal, and that getIPFromHostName on "127.0.0.1" returns "127.0.0.1".